On the picture-in-picture video making screen, the media players that are used only to read a video's size or the video and music durations are never released afterwards, so they keep native decoder resources for as long as the screen exists. When SVGA loading, video processing or music merging fails, the screen stays open on nothing with no way forward. A music file that reports a zero duration can also crash the length check. The screen should free those players, close itself on failure, and survive a zero-length track.

The activity builds MediaPlayer instances, mp4mediaPlayer and mp3mediaPlayer, and prepares them synchronously only to call getVideoWidth, getVideoHeight and getDuration. After that they are dropped without release, so each run leaves native player state behind until garbage collection, if it happens at all. Since these players only serve as metadata probes, I release each one right after the last value is read: in the size path just before palySvga, and in the duration path right after getDuration for each player. Nothing later in these methods probably touches them, but I still need to check that no other part of the activity expects those fields to hold a live player.

In several places the error callbacks are empty: the SVGA parse onError, the onError(String) that only logs, and the merge step's onError(String). When a step fails the user sees a screen stuck in the middle of processing. The simplest fix that matches the existing flow is to call finish() there, so the user returns to where they came from. Retry logic or a dialog would be more than this screen needs.

The duration comparison divides mp4time by mp3time to work out how many times to repeat the track. If the music cannot be prepared, the exception is printed and getDuration may return zero, which leads to a divide-by-zero. I guard the branch with mp3time > 0, so a bad track falls through to the other path instead of crashing. A test should check that a zero-duration track does not throw, that a failure callback closes the activity, and that repeat runs no longer grow native player usage.